The smelting recipe editor has no entry point in the global NPC main menu, so operators cannot open it from the editor screen the way they open the other editors. Add a way to open it from that menu, and make the test exercise that real path.

Today the test `editorSavesListsAndRemovesForOperatorsOnly` opens the editor by sending the OPEN action packet to the server directly. That proves the server side works, but no player-facing control sends the packet, so the editor is not reachable from the menu. I plan to inject into `GuiNPCGlobalMainMenu` rather than edit that class. At the end of `init` I add a button in the same column as the other editors, and at the head of `buttonEvent` I catch that button, send the OPEN packet and cancel. Any other id falls through to the original handler. The id has to avoid the ids the menu already uses: 102 to 107, taking in smithing, anvil, drop and the stations. Otherwise my handler would swallow those buttons, so I pick 101.

In the test I build the menu with a null parent, call `init`, fetch button 101 and press it. The rest stays the same, with the assertion that the operator's open container is a `ContainerSmeltingRecipes` of `SmeltingMenus.TYPE`. This pins down that the button exists under that id and that pressing it really opens the editor for an operator.